The world/rank screen code has misleading names. The local variable holding the next rank's target score is misspelled as `nextSccre`. The abstract `toOpenBox` callback names its integer argument `difficulty`, but the value it carries and hands on to the box-opening screen is probably a role or pet ID, not a difficulty level. Anyone reading or implementing the callback, such as the World screen's override, gets the wrong idea of what to pass. Please give both clear, accurate names. The score text, the progress bar and the box-opening flow must behave exactly as they do now.

Today the group reads `getRankOpen() + 1` and takes the target from `MyUItools.OPENSCORE` at that index. When the index would run past the end of the table it uses the last entry instead. It then builds the "score/target" text from `Math.min(score, target)` and sizes the clip width of `bar` as that fraction of the bar's width. The logic is fine. The only problem is that the target lives in a variable spelled `nextSccre`. I'm renaming it to `nextScore` at its declaration, both branches of the clamp, the `GNumSprite` text and the clip-width expression. I'm not touching the clamp condition or the float division. This is purely a readability fix.

The `toOpenBox(OpenBoxGroup.BoxType, int difficulty)` signature is the bigger problem. The integer goes straight through, in World's anonymous override, into `new OpenBox(boxType, ..., World.this)`. Judging by how it is used, it probably identifies a role or pet rather than a difficulty. I'll call it `roleOrPetID`. I considered adding a separate typed argument or splitting the callback, but that would change behaviour and every call site. A plain rename keeps the types and arity, so existing callers compile and pass the same values.

Java doesn't tie override parameter names to the abstract declaration. Even so, I'm renaming the parameter in World's override and in its `OpenBox` call too, so the two don't disagree. The gift-unmarking logic there stays as it is. The same pass tidies similar names elsewhere, such as ZaiXian's `toOpenBox` parameters. The other callers of WorldGroup's `toOpenBox` still need checking for comments that mention "difficulty". There is nothing new for a test to pin down. The existing checks should still show the same clamped target at the top rank, the same score text and bar width, and the same ID reaching `OpenBox`.